Room admin lists are parsed incorrectly. Today the room admin list message models both its admin and super-admin entries as plain strings. The server sends full player records for those entries: id, name, icon, levels, online state and so on. As a result the client cannot show who the admins are in any useful form, and player data comes through mangled or unusable. The admin and super-admin lists should decode into structured player records that match what the server sends. Screens that show room management can then display real player details. The room messages interface also carries a player info type that should go away.

Right now `RoomAdminList` declares `adminPlayers` and `superAdminPlayers` as `String[]`. Both are repeated fields, numbered 1 and 2. `clear()` resets them to `WireFormatNano.EMPTY_STRING_ARRAY`. `writeTo` and `computeSerializedSize` use `writeString` and `computeStringSize`, and `mergeFrom` reads each entry with `readString()` under tags 10 and 18. The wire type is length-delimited in both cases, so a string field and an embedded message field share the same tags. That is why the current parser does not fail. It hands back each player's raw serialized bytes as a Java string, which nothing downstream can use. The schema is simply wrong: these entries are player messages.

The fix is to retype both arrays as `RoomMessages3.PlayerInfo3[]`. `clear()` should start them from `PlayerInfo3.emptyArray()`. Writing should go through `writeMessage`, sizing through `computeMessageSize`, and parsing should build a new `PlayerInfo3` for each slot and fill it with `input.readMessage`. The grow-and-copy loop stays as it is: count the repeated run with `getRepeatedFieldArrayLength`, copy the existing entries, and read the run with `readTag()` between elements. Only the element construction and the read call change. Tags 10 and 18 stay correct because the wire type does not change.

This interface also has a local `PlayerInfo` class with eleven fields, including chairNo, charmLevel, icon, id, isOnline, name, both nickName and nickname, playerId, sex and wealthLevel. It would be tempting to point the arrays at that class. However, the same kind of player record already exists in the third room messages interface as `PlayerInfo3`, and keeping two parallel definitions invites drift. So I reuse `PlayerInfo3` and delete `PlayerInfo` from this interface. Before deleting it I need to check whether anything else references `RoomMessages.PlayerInfo`. Any other message that embeds it, and any UI code that reads its fields, would have to move to `PlayerInfo3`. I also need to confirm that `PlayerInfo3`'s field numbers match what the server sends for admin entries. I probably can't assume its layout matches the deleted class field for field.

The same cleanup is happening around this file. `EmotionList.list` is moving from strings to `EmotionInfo` messages, `ExcludePlayersMessage.excludePlayerId` is moving from strings to longs, and several empty placeholder messages are being dropped. These are all the same kind of schema correction, so the changes here should follow the same style.

There are edge cases. Null elements inside the arrays are still skipped on write and on size calculation, just as null strings are skipped now. Merging into an instance that already holds entries appends to them rather than replacing them, which keeps today's behaviour. If the server ever sent admins as actual strings, parsing them as messages would fail or produce garbage. So callers that currently treat these arrays as strings must be found and updated, and the compiler will flag most of them.

A test should build a `RoomAdminList` with a couple of `PlayerInfo3` entries in each list, serialize it, and parse it back with `parseFrom`. It should then check that the array lengths, element order and nested fields survive the round trip. A second case should check that a cleared instance serializes to zero bytes and parses back to empty arrays rather than null. A third should merge two encoded payloads and confirm that the entries are appended.